The photo upload handler in UploadPhotoFragment keeps throwaway locals with awkward names. `photoOptimize` only holds a file path, and `getUpdatedBitmap` reads like a function rather than a value. Tidy these up so the flow is easier to read, without changing what gets stored or previewed.

Right now, after compressing the picked bitmap to at most 600x600 at quality 100, the code copies `optimizedBitmapFile.path` into `photoOptimize`, used only once. It then decodes that file into `getUpdatedBitmap`. That decoded bitmap feeds both the Base64 string passed to `uploadInfoViewModel.setUserImage` and `showRealImage`. I want to inline the path straight into `BitmapFactory.decodeFile` and rename the bitmap to `updatedBitmap`, since a "get" prefix on a val is misleading.

The one thing to preserve is that the stored Base64 and the preview come from the same decoded bitmap. Keeping a single local used in both places guarantees that, where decoding twice would not. This is purely a rename and inline, so behaviour is unchanged, including whatever happens if decoding returns null. The same kind of cleanup is going into App, VerifyViewModel and HowToUseAdapter. No new test is needed beyond confirming the upload still stores and shows the compressed image.